The shared Compose components and utilities have had their parameter and property names aligned across the app, and the country selection screen still uses the old names, so it no longer builds. The screen needs to work against the current APIs. That covers the country row text, the search bar, the A–Z index strip, the scaffold's back action and body, and the grouped country map, which callers now supply as read-only lists. The screen should look and behave exactly as before. Nothing is meant to change for users. The only goal is that the screen compiles and stays consistent with the rest of the app.

Each country in this file is drawn by `CountryBar` through a shared text composable. The styling goes in as `textStyle`, `textAlignment` and `verticalAlignment`. `CountryListLayout` places a `SearchBarLayout` at the top and passes it `hintText`, `onInputTextChange` and `navigationColor`. `ItemsIndexedLayout` builds the letter strip from `PWUtils.aToZList` and reads the same list to find the letter for the selected header index. `CountrySelectionContent` wraps everything in a scaffold that takes `onBackClick` and a trailing content lambda. The grouped data moves through these functions as `SnapshotStateMap<String, MutableList<CountryBean>>`.

Those shared APIs have been renamed in other files. Login now passes `loading`, `svgFileName`, `countryCode` and `onCountryClick`. Forget-password now uses `onShowFinishedCallback`, `areaCode`, `captchaType` and `backgroundColor`. This screen is one of the remaining callers. So the job is mechanical: call the components by their current names and pass the same values.

For the text composable, the new names are `style`, `textAlign` and `alignment`. For the search bar they are `placeHolderText`, `onValueChange` and `backgroundColor`. The existing string resource, the `onSearchTextChange` callback and the `color_FFE5E5E5ToFF474747` colour stay exactly as they are. The alphabet list is now `AToZList`. The scaffold takes `onBack`. I will pass the body as a named `content` argument rather than a trailing lambda. Probably the content parameter is no longer the final parameter, in which case a trailing lambda would not bind to it. A named argument works whatever the order is, so I prefer it over guessing at the signature. I will leave the inner `Box` where it is and accept a slightly awkward closing `})` instead of re-indenting the whole body, which keeps the edit small.

Changing the map type from `MutableList` to `List` has more reach than the renames. It runs through `CountryListLayout`, `ItemsIndexedLayout`, `CountrySelectionContent` and the preview, and the types have to match all the way up. This screen only reads the groups, so a read-only type fits better anyway. The screen composable that holds the real map, and the view model that fills it, probably need the same change. I still need to check that, and to check that nothing mutates a group list in place.

There is one edge case to protect. The comment in `ItemsIndexedLayout` relies on the indices in `alphabetOffsets` coming from `forEachIndexed` over the same list that `selectedHeaderIndex` indexes into. If only one of the two references moved to `AToZList`, the code would fail to compile. Worse, if the old and new lists ever differed, a lookup could go out of range. Both references therefore have to point at `AToZList`. The position arithmetic that walks sticky headers, items and footers stays unchanged.

A test should pin down the following behaviour:
- The preview renders with an empty map.
- Tapping or dragging on a letter still scrolls to the right group header.
- The search bar still shows the placeholder text and forwards every edit to `onSearchTextChange`.
- The scaffold's back action still calls `onBackClick`.
- Each country row still shows `displayNameWithCode` with the same style and alignment.